The home screen's website cards should keep working now that the card view holder carries the shared, general-purpose binding type instead of the card-specific one. The adapter needs to keep setting each card's icon from its site tag and its title from the site name. Tapping a card must still pass that site item straight to the adapter's click handling, so the chosen website opens as before.

Right now `onBindViewHolder` reaches into `castHolder.binding` and uses its `icon`, `title` and `card` fields. But `CardItemHolder` now exposes `itemBinding`, typed as the general `BindingHolder`, and takes its root view from `itemBinding.root`. So the adapter's property names no longer line up with the holder, and it probably fails to build. The click listener is a `ClickContext(7, adapter, item)`. It is unclear what that index selects, and it sends a plain item tap through an indirect dispatcher. I want to bind through `itemBinding` instead, with `first` as the icon `ImageView`, `second` as the title `TextView` and `root` as the `MaterialCardView`. The listener becomes a lambda that calls `castHolder.adapter.onItemClick(item)` directly. I still need to confirm that `onItemClick` exists on `ItemAdapter` and forwards to the `HomeWebsiteClickHandler`.

In `onCreateViewHolder`, the holder is built with a `BindingHolder`: the card, icon and title, two empty slots passed as null, and the same trailing 21 as before. The tag-to-drawable `when` stays as it is, case-sensitive and falling back to 2131231543 for unknown tags. A test should check that a few tags, plus an unknown one, set the expected drawable, that the name lands in the title view, and that a card tap calls `onItemClick` exactly once with that card's item.